The EMR record screen can crash when the network request for records finishes after the user has already left the screen. The callback still tries to update a view that is gone. Late results should be dropped quietly so backing out mid-load never crashes.

In EmrRecordPresenter, the NetCallBack passed to HttpMethods.startHttpsRequest calls getView2() directly in onError, onNetError and onSuccess. If the activity is destroyed while the request is in flight, getView2() probably returns null because BasePresenter drops the view on detach, though that still needs a look. Then the first call on it throws a NullPointerException. In onSuccess this happens after or during parsing the list with the TypeToken, so the crash can come from deep inside the handler.

The fix I'll make is a null check on getView2() at the top of each of the three callbacks, returning early. Cancelling the request on detach would be cleaner, but it depends on what HttpMethods supports. The guard is local and covers every path. In onSuccess I put the check before parsing, so no work is wasted. A test should finish each callback after the view is detached and assert that nothing throws and no view method runs. It should also check that the attached case still delivers results and errors.